The discover module sizes its views through a helper class named `DensityUtil2` in `app.proto`. The trailing "2" says nothing about what the class does. It also suggests that a first version exists somewhere, which makes every call site harder to read and to search for. Callers in this live cell, the category views, the pager indicator and title creators, the span helper and the comment view should all use the plainly named `DensityUtils` helper in `app.proto`. Every dp/sp value must convert to pixels exactly as it does today, so the layouts do not shift at all.

Right now `LiveHorizontalCellItem` imports `app.proto.DensityUtil2` and calls `dpToPx` in a few places. One call sets the 10dp right padding that leaves a gap after each cell. Another gives the 8dp corner radius in `setBackground`. The rest set the category label's left margin: 0dp in the two non-live branches and 50dp when `liveLayout` is visible. Other classes depend on the same helper. The indicator creators take their line height and 1dp shift from it, the category views take their row heights and margins, `SpanHelper` takes its 14.5dp tag height and 10dp text size, `ClipTitleViewCreator` takes its padding, and `CommentView` uses it for its 14sp price span and 6dp mask radii.

The problem is only the name. `DensityUtil2` does not say what it is, and the "2" makes the reader wonder whether another variant behaves differently. The goal is for every caller to reference `DensityUtils` with the same `dpToPx` and `spToPx` calls and the same arguments. I am not changing any values. The 0dp margins stay as they are, even though they look odd, because this is a rename and not a cleanup.

I could leave `DensityUtil2` in place as a thin alias that delegates to `DensityUtils`. That would let the migration happen gradually, but the project would then have two names for the same thing, which is the confusion I am trying to remove. The usages are all mechanical, so I will switch every caller in one pass. That means Kotlin import statements, Java imports in the category views, and call sites in files such as the indicator creators and `ClipTitleViewCreator`. Those files call the helper with no import line in the hunks I am touching. Their import blocks still need a look, because a stale `DensityUtil2` import there would break the build.

The main edge case is whether `DensityUtils.dpToPx` and `spToPx` match the old helper's signatures and return types. The callers assume an `Int` result, since they call `.toFloat()` or `.toInt()` on it. They also pass a `Context` that is nullable in `ClipTitleViewCreator.createTitleView`, so the new class has to accept a nullable context there. Rounding has to match too. `LineIndicatorCreator` subtracts `2 * shift` from the line height and counts on an integer pixel shift to keep the pill's ends fully round, so a different rounding rule in `DensityUtils` would show up visually. I should check its implementation before deleting anything. After that I need a project-wide search to confirm nothing still references `DensityUtil2`, including layouts or modules outside discover.

For tests, the conversions are what need pinning. At a fixed density of 2, `dpToPx(context, 10f)` should give 20, the 2dp indicator line should give 4, and the 1dp shift should give 2. An sp conversion under a known scaled density belongs in the test as well. A build with `DensityUtil2` removed then proves that no caller was missed.